When the consultations screen is destroyed, the shared cache listener slot keeps pointing at it. Later cache updates are then delivered to a dead activity, and the destroyed screen stays in memory. A screen should stop receiving cache changes once it is gone.

Right now MyConsultationsActivity assigns itself to EDataBoundary.eDataInterfaceForChatAndMyConsultationActivity during setup. Nothing ever clears that static field. onStop only resets the active flag. So after the activity is destroyed, onCacheChanged can still be called on it, and the static reference keeps the whole activity alive. ChatActivity writes into the same slot, so both screens have the same problem and both need the fix.

I'll clear the field in onDestroy, but only when it still holds this instance. If ChatActivity has already registered itself, or a recreated instance of this screen has, a plain null assignment would unhook a live listener. I'm using onDestroy rather than onStop because a stopped screen may still want its cached data refreshed. The existing comment at the registration site should also say the subscription lasts until onDestroy. A test should check that a destroyed activity no longer sits in the field, and that destroying one screen leaves another screen's registration in place.